The live-room gift panel still casts `GiftLabelModel` when it reads the first gift label and `GiftModel` when it looks up a gift in the room's gift map. These casts are noise now that those collections carry proper element types. Remove them so the code reads cleanly and the compiler checks the types.

Right now, when the panel refreshes, the code takes `publicHolder.getGiftLabels().get(0)` and casts it to `GiftLabelModel` before calling `getId()` to set `lastTabId`. Later, for a `PackGiftModel` item, it looks up `liveRoomContext.getGiftMap().get(packGiftModel.getGiftId())` and casts the result to `GiftModel` before checking `canCombo`. These casts only make sense if those accessors return raw or untyped collections. The wider work gives `getGiftLabels()` and `getGiftMap()` generic element types, which probably happens in the holder and room-context classes changed alongside this one. Once they do, the casts are redundant and can go, and a wrong type becomes a compile error instead of a `ClassCastException` at run time.

Behaviour stays the same. The try/catch around the label read remains. So do the `isListNotEmpty` guard and the null check on `giftModel`, and a missing gift id still yields null. Other callers of these accessors still need a look for leftover casts. This only works if the declared types really match what the collections hold. A test that combos a pack gift and checks the default tab id after refresh would pin this down.